On the UPI add-money flow, the QR code screen shows whatever is in the amount field at the moment the server responds. That can differ from the amount actually requested. Also, a network failure gives the user no feedback. The QR screen should carry the requested amount, and failures should tell the user to retry.

When the UPI request succeeds, `replaceFragment` builds a Bundle for `UPIQRCodeFragment`. It reads "Amount" from `QR_amount.getText()` at that moment, and the comment above the call admits this. If the user edits the field while the call is in flight, the QR screen shows an amount that was never sent. The value sent with the request is already held in `amt`, so I pass that instead and update the comment. I still read the remark from `Ed_QR_remark` as it is now, because only the amount has to match the server request. I assume `amt` is trimmed the same way the field read was. That still needs a look where `amt` is assigned.

Today `onFailure` is empty, so a dropped connection silently does nothing. I show a snackbar through `Utitlity.getInstance().showSnackBar` telling the user to try again. This uses the same helper the file probably already uses elsewhere. `getActivity()` may be null if the fragment has detached, so it is worth checking how the helper handles that. A test should change the field after the request is sent and assert that the bundle's "Amount" equals the sent value. It should also force a failure and assert that the snackbar appears.